The tab interpolator holder builds its shared easing curves from opaque androidx interpolator classes named a_2, b_2 and c_2. Nobody can tell which curve each field really gets. The fields should use the real, readable interpolator classes, so the animation code can be read and kept up.

TabInterpolators keeps static Interpolator fields for tab animations. Three of them are built from androidx.interpolator.view.animation classes with unclear names. fastOutSlowInInterpolator uses b_2, fastOutLinearInInterpolator uses a_2, and linearOutSlowInInterpolator uses c_2, and c_2 is the only one brought in by import. The field names already say which curve is meant. So I switch each one to FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from the same package, import all three, and drop the c_2 import. The linear and decelerate fields from android.view.animation already use readable names and stay as they are, and so does lerpInt.

I pair each field with the class its name suggests instead of keeping the current a/b/c mapping. I am assuming those letters already match, and I should check that the mapping holds. The application class gets the same kind of renaming for its utility and player calls, so this is part of a wider cleanup. A useful check is that each field is an instance of the class its name names, and that tab transitions look the same as before.